From the diary home, the weight and body-fat buttons open the profile/BMI page for the day on screen. Saving there updates the profile, but the day itself gets nothing. No weight is recorded for that date. In "body" mode the page only shows the skeletal-muscle or body-fat value beside its standard range, and there is nothing to enter or save.

Saving from the diary should record the weight as that day's weight. In "body" mode the page should take a muscle-mass or body-fat value, save it to that day, and refuse an empty or zero entry with a short message.

Today `onClick` always reads the profile form. On the save button it writes the profile and finishes with RESULT_OK. When `LaunchOptionKey` is "body", `onCreate` fills `activity_bmi_body_textview` with the smmass or bfmass figure from the extras, next to its range for the given sex and height. That view is read-only. The save path never looks at which day the page was opened for, so nothing reaches that day's diary rows. The diary already keeps weight as kind 100, muscle mass as 101 and body fat as 102, and its one-day page reads from those rows.

For the profile case I keep the existing save and add one step. After `saveProfile`, if the launch option is "profile", I write the entered weight as a kind-100 row named 몸무게. For the body case, filling in the whole profile form just to log a muscle or fat number makes no sense. Instead I show `activity_bmi_body_edittext` and decide which kind it is from the extras: `SmmassCalBundleKey` present means 101, otherwise 102. I prefill the field with the passed value when it is above zero and give it the matching popup hint string. A `bodyKind` field carries that choice to `onClick`.

On save with `bodyKind` above zero, I skip `readInput` completely and return early. If the parsed value is not positive, I toast the field's hint and stay on the page. Otherwise I write the row and finish with RESULT_OK. Muscle mass goes in kg with unit "1" and the name 골격근량. Body fat goes in % with unit "0" and the name 체지방량. That matches what the one-day page shows: the existing test expects "14.8(24.0%)". I'd also check that the existing weight popup writes the same units, so that rows from either entry point read back the same way.

Both writes go through one helper that takes kind, name, value and unit. It reads the `DateObject` from the `INTENT_EXTRA_DATE_OBJECT` extra and returns quietly when there isn't one. That way the page still works as a plain profile editor when it is opened from somewhere other than the diary. The helper builds a `DBDiaryRowObject` with a date from `DBManager.getQueryDateName(date)` and opens a `DBManager` on `getTableName(date)`, since the diary appears to store rows in per-date tables. Weight goes through `insertDailyWeightRowData` and the other kinds through `insertDailyKindRowData`, which I take to replace that day's row rather than add another. The manager gets closed afterwards. Writing the rows from this screen, rather than returning values for the caller to store, keeps MainActivity's result handling as it is: it only has to refresh on RESULT_OK.

Edge cases: `parseFloat` presumably returns 0 on bad text, so blank or garbage input is caught by the `<= 0` check. The day is whatever the caller passes in, so opening the page from yesterday's diary page has to write to yesterday, not today.

The test should drive this through the home screen. Open MainActivity, page back one day, tap the weight layout and run the started BMI activity with the intent it received. Fill in the birth year, height and 63.2 kg, save, and check that it finishes. Then tap the body-fat layout, confirm that an empty value is refused with a toast, enter a value and save. The one-day page for yesterday should then show both the weight and the body fat. The test needs `home()`, `row()` and `text()` from the period-and-missions test, so those helpers become public.